The magic screen no longer builds against the current ad, common-UI and error-reporter libraries. It still uses the old ad-manager holder and on-resume ad call, the old error-listener method, and the old field names of the exit bottom sheet's data. I want it working again with the same behaviour as before. Back with an empty stack should show the exit sheet with both buttons and no native ad. Resume should show an interstitial and fail loudly if ads were never initialized. Errors should still reach the app's reporter.

Today MagicActivity gets the ad manager from AdManagerHolder.instance and calls showAdOnResume(this, null) in onResume. It throws IllegalStateException when no instance exists. On error it calls report(it) on LyrebirdErrorReporter.errorReporterListener. When the back stack is empty it builds ActionBottomSheetData from id, titleResId, subtitleResId, primaryButtonResId, shouldHaveSecondaryBtn and secondaryButtonResId. The libraries have moved on: the ad manager is now com.elvalia.adlib.AdManager, the listener callback is onError, and the sheet data uses requestKey, titleTextResID, subTitleTextResID, primaryBtnTextResID and secondaryBtnTextResID. Nothing here compiles until it is rewired.

Most of this is a rename, but the sheet needs a real decision. The new data has no secondary-button flag, because the sheet always shows its secondary button. It does ask whether to load a native ad. The exit dialog never had one, so I pass isNativeAdEnabled = false and leave a short comment explaining why the old flag is gone. The request key stays "MagicExitDialog", the same as the show tag. I still need to check that whatever listens for the sheet's result uses that key. The null-instance guard keeps its exact message. I probably also need to confirm that showInterstitialAd is the right match for the old resume behaviour and treats a null second argument the same way. The comment above the guard still names AdManagerHolder and is stale; I should reword it while I'm here.

Other classes in the module move to the same APIs at the same time, for example the download dialog's native-ad binding. A test should pin down three things. With an empty back stack, back shows the sheet under "MagicExitDialog" with both buttons and no native ad. onResume without an initialized AdManager throws the same IllegalStateException. A reported error arrives at the listener's onError.